The code calls library APIs by single-letter or odd names: a Glide bitmap transform class `w`, MaterialDialog builder methods `a`/`b` and progress `a`, and elsewhere `load_4` and a countdown view's `a`. Those names aren't the libraries' public API, so the code probably doesn't compile against them and is hard to read. Callers should use the libraries' real method and class names, with behaviour unchanged.

In DouyinActivity the thumbnail loader builds its RequestOptions from `new w(20)` imported from Glide's bitmap package. The download dialog is built with `.a("视频下载中")` and `.b()`, and `dialog.a(progress)` is called in the downloading callback. From context the intent is clear: a 20 px rounded-corner transform, a dialog title, showing the dialog, and updating its progress. The public names are RoundedCorners, `title`, `show` and `setProgress`. The odd names are unclear and are probably not resolvable against the published artifacts, so I'm swapping in the real identifiers. I'm not wrapping or aliasing them, because a shim would just keep the confusion alive. The values passed stay the same: radius 20, the same title string, and `progress(false, 100, true)` untouched.

The same `w` import and constructor appear in several adapters, including MissionCent, Jiukuai, DouyinRecycler, Rank, HomeRank, MyTuan and SubClass, so they need the same rename. MyTuan's countdownView `a` should become `start`, and SubClass's `load_4` should become `load`. In HomeRank and SubClass a local `int w` is declared after the transform is built. It doesn't clash, since the class reference is gone, but it's worth a glance. Other files may hold similar names and still need a look. The real check is that the project compiles and that thumbnails still show rounded corners and the download dialog shows a title and advancing progress.